When inserting a Gebruiksgroep fails because no database connection can be obtained, the object is still marked as stored, even though nothing was written. The stored state should only change once a connection is actually in hand, so a failed insert leaves the object unstored and retryable.

Today the insert routine sets stored = true right after fetching the DBMapping and before it obtains a DBConnection. That connection comes either from AtomicDBTransaction.getConnectionForUpdate(this) or from provider.getConnection(). If either call throws, the flag is already flipped, so the object claims to be persisted when no statement ever ran. A later save would then probably take the update path instead of inserting.

My fix is to move the assignment to just after the connection branch and just before the try block that prepares the "…Gebruiksgroep.insert" statement. I am not trying to fix failures inside the try here. Whether the flag is reset on a statement error needs a separate look at the catch and finally handling. The other generated _Impl classes probably share this ordering and should get the same fix. A test should make connection acquisition throw and then assert that the object is still not stored.